When the companion takes over Baritone pathing, it changes several global Baritone settings and is supposed to put them back when it lets go. Two of those settings, parkour ascend and the extra block-break penalty, are changed but never restored. After the companion releases control, they keep the companion's values, so the player's own later Baritone use runs with altered parkour and block-breaking behaviour. After release, both settings should return to exactly what they were before the companion started, just like the other settings it already restores.

The backend keeps a private record, BaritoneSettingsSnapshot, that copies a fixed set of Baritone.settings() values in capture() and writes them back in restore(). It covers allowSprint, allowParkour, the diagonal ascend and descend flags, allowVines, assumeSafeWalk, jumpPenalty, blockPlacementPenalty, the heuristic values, the timeouts and a few more. allowParkourAscend and blockBreakAdditionalPenalty are not in that set. Since the companion writes them elsewhere, whatever it writes stays in Baritone's global settings after release. That is the leak.

I could reset these two by hand in the release path, or stop the companion from touching them. Resetting by hand splits the save-and-restore logic across two places, and they would drift apart again. Not touching the settings changes how the companion paths, and that is not the goal. The snapshot is already the one place that owns the save-and-restore contract, so I am adding a boolean allowParkourAscend and a double blockBreakAdditionalPenalty as record components. capture() reads them and restore() assigns them back. I am putting allowParkourAscend right after allowParkour and blockBreakAdditionalPenalty right after blockPlacementPenalty, which keeps related settings together.

The main hazard is the record's positional constructor. The arguments in capture() must follow the component order exactly. Several neighbours share the same type, so a slip in position would still compile and would quietly swap values. Types matter too: boolean for the parkour flag and double for the penalty. The fix also assumes capture() runs before the companion writes its own values; otherwise the snapshot would just record the companion's settings. I still need to check that ordering at the call site. Other settings the companion may write, such as fall-height limits and the per-tick actor toggles, also need a look to see whether they belong in the snapshot too.

A test should set allowParkourAscend and blockBreakAdditionalPenalty to distinctive non-default values and call capture(). It should then change both and call restore(), and assert that the original values come back. It should also confirm that a neighbouring double such as blockPlacementPenalty still round-trips unchanged, which catches any misordered constructor argument.